The popup binding classes that highlight one of three text options still describe the observed value as a "status". The field-change handler is `onStatusChanged` (or `onChangeStatus` elsewhere), and locals are named `viewModelStatus` and `viewModelStatus1`. Yet every view model here exposes the value through `getSelectedIndex()`. Anyone tracing a highlight bug has to work out that "status" really means the selected index. I want the handler and locals named after the selected index, consistently across these popup bindings, with no change to which text gets highlighted or when.

Right now `onFieldChange` sends local field id 0 to `onStatusChanged`, which takes an `ObservableInt` named `observableStatus`. When fieldId is 0, it sets a dirty bit inside a synchronized block. `executeBindings` reads `viewModel.getSelectedIndex()` into `viewModelStatus1` and passes it to `updateRegistration(0, ...)`. It then reads its int into `viewModelStatus` and compares that against 0, 2 and 1 to set `viewModelStatusInt0`, `Int2` and `Int1`, which pick the three text colors. The logic is fine. The problem is the names: they point at a "status" concept that the view model doesn't expose. The `1` suffix on the observable and the bare name on the int are easy to mix up.

I'll rename the handler to `onChangeViewModelSelectedIndex`, the observable local to `viewModelSelectedIndex`, and the read value to `viewModelSelectedIndexGet`. That follows the viewModel-plus-property pattern already implied by `getSelectedIndex()`. The comment beside `updateRegistration` names the callback, so it has to change with it. I'll keep the boolean flags `viewModelStatusInt0/1/2` as they are. They are local, and renaming them would widen the change without making anything clearer about what is observed. A rename alone is enough. Changing the view model getter to match the old names would be backwards, because `getSelectedIndex()` is the real API.

The same rename has to land in the sibling bindings. The common popup binding compares against -1, 0 and 1. The attention-merchant and attention bindings call their handler `onChangeStatus` and use locals like `viewModelStatusGet`, or `viewModelStatusInt2` as an int. All of them should end up using the same `onChangeViewModelSelectedIndex` name. The handler is `public final`, so I still need to search for any caller outside `onFieldChange`. I expect none, but an old reference would break the build.

Behavior must stay identical, and a test should pin that down. With no view model, the registration drops and the index defaults to 0, so textOne is highlighted. Indexes 0, 1 and 2 each highlight exactly one text. Any other value, such as -1, leaves all three black. Calling `set()` on the observable with fieldId 0 should mark the binding dirty and recolor the texts on the next pass, and other fieldIds should return false. Swapping in a new view model should move the registration to the new observable.